The alpha-tinting calls in the login screen read backwards. We write a free function that wraps the color, as in alpha(color, value), and then chain .colorDrawable() or .colorStateList() after it. Reading and maintaining these call sites should be easier. The color should come first, with alpha applied as an operation on it and the conversions chained after that. The visible result must stay exactly the same: the 230 tint over the splash image, and full or half alpha on the login button's tint and text.

LoginActivity tints in three places with the free function alpha(color, value). One sets the splash foreground from bgPrimary at 230. The other two set the login button's backgroundTintList from colorAccent and its text color from colorPrimary, using 0xff when enabled and 0x80 when disabled. In each case the result is then turned into a drawable or a color state list by chaining. Because of the mix of prefix call and suffix chain, the color and the conversion end up far apart. I want an extension on the Int color, so each call reads color.alpha(value).colorDrawable() and the whole thing runs left to right. This matches how colorDrawable and colorStateList are already called.

The extension has to keep the same meaning as the current function: replace the alpha channel with the given 0–255 value, not multiply it. Otherwise the disabled 0x80 state and the 230 overlay would change. Other call sites of the free alpha probably exist in other files and need converting too, or the old function kept alongside. I still need to check that. A unit test should pin down that the extension keeps RGB and sets alpha exactly, for 0x80, 230 and 0xff.